Detail screens with a collapsing header have three visual bugs. When the title is meant to stay static, it comes out in the navigation-bar title colour instead of the action-panel icon colour, so it does not match the toolbar icons. While scrolling, the themed backdrop behind the toolbar never appears, so the bar stays transparent over content as it collapses. And the blurred header image can collide in Glide's cache with the plain image of the same URL shown elsewhere, so one screen may show the other's version. All three should behave as themed and intended.

In the toolbar setup, the staticTitle branch gives toolbarTitle the K_ACTION_PANEL_ICON_COLOR, but a few statements later, after setIconsColor, the title colour is set again to K_NAVIGATION_BAR_TITLE_COLOR unconditionally. That later call overrides the static-title choice. I will apply the navigation-bar title colour first, as the default, and let the staticTitle branch override it afterwards. I would rather move the default than wrap it in a condition, because the else branch may rely on it as a base colour, and the order then shows the intent.

In the AppBarLayout offset listener I compute an alpha from the offset and set it on fadingBackdrop's background, then set the view to GONE. So the alpha work has no visible effect and the toolbar never gets its backdrop. The fix is to make it VISIBLE there. At offset 0 the computed alpha is 0, so the expanded state should still look transparent. The fully collapsed case is where the colour should show in full.

For the blur, the custom Glide transformation's getId returns the bare url. The comment says this id goes into the key for the cached transformed result. The plain image that BaseDetailActivity loads is probably cached under the url alone, so the two can share a key and swap bitmaps. Adding a "#blur" suffix keeps them apart without touching the other activity's loads. A test should check three things: a static title ends up in the action-panel icon colour, the backdrop is visible after an offset change, and loading the same URL blurred and plain gives two different drawables. Separately, the balloon view in another file needs its icon made visible again when reused, and its test now reuses one view.